Deadline colouring for tasks is currently produced by a general-purpose text utility, even though it is task-specific logic that the task list, the task detail screen and the task info dialog all depend on. It should live with the rest of the task handling so all three screens format and colour deadlines the same way from a single place. The task list footer's view references should also be tidied up, with no change to how the loading footer looks or behaves.

In the task list adapter, each mission row sets its deadline text through TextUtil.getColorizedDeadlineText(mContext, mission.getDate_deadline()). The detail adapter and TaskInfoDialog use the same helper. The plan is to host this helper on TaskServer and have every caller use it there. I am keeping the existing method name so call sites stay recognisable, and I am not adding a second overload. The dialog only has a Calendar, so it converts with TimeUtil.getISO8601String instead of getting its own variant. Once this file no longer references TextUtil, its import goes away. I still need to confirm that TaskServer resolves here, either through an import or the same package, and that the new helper accepts whatever mission.getDate_deadline() returns. The days-gap icon logic just below keeps calling getDaysLeft, so it is unaffected.

For the footer, the holder's own rootView field only duplicates RecyclerView.ViewHolder.itemView. I will use itemView directly and rename iconLoading to loadingIcon. That means the FooterHolder definition has to change to match, or the binding will not compile. Behaviour stays the same. In footer mode the row becomes VISIBLE and the loading_rotate animation starts. Otherwise the animation is cleared and the row is set INVISIBLE rather than GONE, so its height is kept. A test should pin down the identical deadline text and colour across list, detail and dialog, plus the footer's visibility and animation toggling.